The Field class, like several other model classes, is cluttered with needless noise. It uses a fully qualified java.util.List where the short name would do, and it has a redundant cast on an iterator that is already typed. Clean this up so the code reads plainly and compiler warnings drop. Behaviour must not change.

In Field, setupViz declares its display list as java.util.List<IDisplay> even though the plain List name reads the same elsewhere. Before I shorten it I still need to check that java.util.List is imported and that no other List type is imported or used, so the name does not become ambiguous. In the nearest-unit search, hi.next() is cast to HydrologicalUnit. If hi is already an Iterator<HydrologicalUnit>, which I should confirm, that cast is redundant. None of this changes what the code does. The selection logic stays as it is: keep the first unit, then swap only when a strictly smaller distance turns up.

The same tidy-up belongs in the sibling classes. Person, HydrologicalSetting, FieldSetting and DisplayCreator have unused Context and Geography lookups, needless casts, stray calls to getParameters(), and fully qualified RunEnvironment and Position names. Removing them should be safe as long as each lookup has no side effects anyone relies on. No test needs to pin new behaviour. Existing runs should simply compile cleanly and give identical output.